When the incoming-call receiver hits an exception while handling a call with SMS auto-reply on, the error is silently swallowed. Nothing reaches analytics, and the call-tracking state is left stale. That can throw off how the next call is handled. Failures should be reported, and the receiver should return to a clean idle state.

Today the large try block in IncomingCallReceiver's SMS-on branch ends in an empty catch. The existing comment says as much: exceptions are dropped unreported, and the state reset further down is skipped. So the ring and callReceived flags and incomingNumber can keep whatever they held when the failure happened. The next broadcast then probably misreads the call sequence. I don't want to narrow the try or rearrange the flow. The simplest fix is to have the catch do what the IDLE handling does: clear ring, set callReceived to false, and blank incomingNumber. It should also send the exception through EasyTracker using AnalyticsExceptionParser's description, with the non-fatal flag.

The comment needs to say this new behaviour. The same pattern fits UrgentCallerCustomAdapter.clickCall. It should report its failure and return whether the call started, so the "caller_called" event is only sent when the call actually went through. A test should force an exception inside the block and check two things: the three fields are reset, and exactly one exception report goes out.